The header and URL helpers the app uses for API calls are scattered. Some callers import loose top-level functions from several packages, such as a `deviceId.deviceHeaders()` extension and `context.getMobileEndpoints()`. Others call `ApiRequestHeaders` members whose names don't match what the call sites expect. For example, `CableBillsViewModel` passes `token`, `correlationIdKey` and `correlationId` by name to the account bill summary helper, but the parameters have different names. I want one consistent, callable API on `ApiRequestHeaders` that every screen and view model uses, so the app compiles against a single source. Request headers and URLs must stay exactly as they are.

Today `ApiRequestHeaders` exposes the resource-backed URLs as read-only properties with custom getters: `akanaDomain`, `mobileBaseUrl`, `cableBillHistoryUrl`, `loginUrl`, `ecareLoginUrl` and `akanaBaseUrl`. Each one calls `JalvaDorApp.instance.getString(...)` on every access, so nothing is cached. The endpoint map comes from `mobileEndpoints(context)`. The bill summary headers come from `accountBillSummaryHeaders(accessToken, requestIdKey, conversationID)`, and the MWMD headers from `mwmdRequestHeaders`. Callers elsewhere don't agree with this surface. `BillHistoryViewModel` imports `network.getCableBillHistoryUrl` and `network.buildAuthHeaders`. The services and top-up fragments use `getMobileEndpoints` extensions from different packages. `CableBillsViewModel` already passes `token =`, `correlationIdKey =` and `correlationId =` by name. `BillsFragment` calls `build` and `buildForFmc`.

I'm moving all of these callers onto the object, so the object's names have to match what they call. I'll turn the URL properties into plain functions: `getAkanaDomain()`, `getMobileBaseUrl()`, `getCableBillHistoryUrl()`, `getLoginUrl()`, `getEcareLoginUrl()` and `getAkanaBaseUrl()`. `mobileEndpoints` becomes `getMobileEndpoints`, and the bill summary helper becomes `getAccountBillSummaryHeaders(token, correlationIdKey, correlationId)`, so the existing named arguments resolve. I'll also rename `mwmdRequestHeaders` to `buildMwmdHeaders`. Its callers still need a look, since none of the call sites I'm updating use it.

One alternative is to keep the old properties and add the functions beside them as aliases. On the JVM that doesn't work: a Kotlin property `akanaDomain` already compiles to a getter named `getAkanaDomain()`. Declaring a function with the same name in the same object would clash, so this has to be a rename rather than an addition. The other option, pointing callers at the scattered top-level helpers, would keep the duplication this change is meant to remove.

Behaviour must not move. Each getter still reads the resource on every call. `getAkanaBaseUrl()` still appends a single trailing "/" to the akana domain. The private `mobileUrl` still does plain concatenation, now through `getMobileBaseUrl()`, with no slash inserted. In the bill summary headers, `correlationIdKey` is still passed to `buildAuthHeaders` as the header name for the request id. `correlationId` still lands in "VMMD-conversationID", and "VMMD-activityName" stays "GetAccountBillSummary". The comments that mention the renamed members need their wording adjusted to match.

A few other pieces have to follow. `defaultHeaders` reads `SdkInfo.instance.version`, and the SDK info is now reached as `SdkInfo.version`, so that line changes too. I should confirm how `SdkInfo` now exposes its version. In the caller files, the old imports of `network.buildAuthHeaders`, `network.getCableBillHistoryUrl`, `endpoints.getMobileEndpoints`, `api.getMobileEndpoints` and `headers.deviceHeaders` go away in favour of `ApiRequestHeaders`. `ChangeEmailAddressViewModel` calls `ApiRequestHeaders.deviceHeaders(deviceRepo.deviceId)` and needs to keep getting back a `MutableMap`. `BillsFragment` now calls `getServiceEndpoints` and `getMobileEndpoints` in place of `build` and `buildForFmc`. I need to check that `getServiceEndpoints` exists on the object with a `Context` parameter and returns the map `getCustomerValueStatement` and `getDashboardAndBill` expect. Any other Kotlin reference to the old property names will fail to compile, which at least makes the remaining call sites easy to find.

A test should pin down the following:
- `getAkanaBaseUrl()` equals `getAkanaDomain()` plus "/".
- `getMobileEndpoints` prefixes "getBalance" with the mobile base URL, while "refreshUrl" and "authHeaderValue" stay as raw resource values.
- `getAccountBillSummaryHeaders` puts the request id under whatever key is passed, and `correlationId` under "VMMD-conversationID".
- `defaultHeaders` still carries "x-platform" as "ANDROID" and "x-app-version" from the SDK version.